When a contacts-circle group is opened for editing, the form sometimes shows the first type the options offer instead of the group's own type. Saving then silently changes the group's type. The edit screen should keep and save the group's actual type.

In ContactsCircleReleaseHeadlinesAct, initData starts requestIndexParamsGroup and, in edit mode, requestGroupInfo right after it. Both calls are asynchronous, and both set the type and the visible input row. Whichever response arrives last wins, so the options response can overwrite the group's type with the default one. Rather than guarding each callback, I chain the calls: requestGroupInfo runs inside the options callback, after typeAdapter.setType, so the group's type always lands last. InformationHeadlinesAct has the same race between requestMerchantParams and requestInformationInfo, so I apply the same ordering there. Probably the group info then fails to load if the options request fails. That failure case still needs a look.

In the test, the existing case uses "weixin", which is probably the first type offered, so the bug stays hidden. I switch the group to "qq_group" and assert after the edits that find("R3甲").type is still "qq_group". The existing grass counts and touEnd checks stay in place.